The SDK's payment entry point is called `w` and its callback interface `wCallback`. The related request, response and model classes carry the same unclear "w" in their names. Callers can't tell from these names that this is the payment API. The SDK, the sample app, the web bridge and the payment test should all use clear, payment-named identifiers.

Today `SY7977SDK.getInstance().w(...)` takes the activity, order fields and a `wCallback` with `onSuccess`, `onError` and `onCancel`, and nothing in those names says "payment". The verification model, its request and response data, the field holding it and the retry counter in `SY7977SDK` and `YSDKCallback` all share the cryptic "w" stem. I'm doing a pure rename rather than adding a `pay` wrapper that delegates to `w`. A wrapper would leave two public names for one thing, and the old callback type would still appear in every caller's signature. The rename becomes `pay`, `PayCallback`, `YYBPayModel` and `YYBPayRequestData`/`YYBPayResponseData`.

Behaviour must stay the same, including the retry counter being reset per order. So every reference has to move together: `MainActivity` (its button field also becomes `payTest`), `WebAppInterface`, and the `MODEL_NAME` string compared in `YSDKCallback`. That string probably comes from the class's simple name, so it must match the new response class name, or responses will silently go unhandled; I need to check that. In `PaymentTest`, only the callback type and the call need renaming; its assertions on the recorded results should still pass unchanged.